The camera helper class is full of magic values that lint flags and that are hard to read. The toast calls pass a bare 0 as their duration. The camera intents are built from the raw action string "android.media.action.IMAGE_CAPTURE". The content-resolver path lookup stores its result in a throwaway local before returning it. Please clean these up so the code uses the platform's named constants and reads directly. Runtime behaviour must stay the same: the same toasts, the same intent action and the same returned paths. This is a tidy-up only, meant to quiet lint and make the helper easier to maintain.

The helper has two nearly identical methods that launch the camera, one for an activity and one for a fragment, plus a method that resolves a content URI to a file path through a cursor. Both launch methods build the same intent and show the same two toasts. One toast says "没有获取sdCard读写权限" when the target folder cannot be created, and then falls back to the storage root. The other says "SD卡内存不足" when storage is not mounted. Each toast passes 0 as its duration, and each intent is created from the literal string "android.media.action.IMAGE_CAPTURE".

None of this is a bug. A duration of 0 equals Toast.LENGTH_SHORT, and the literal string is the value of MediaStore.ACTION_IMAGE_CAPTURE. What is wrong is readability and lint noise. A bare 0 for a duration triggers the wrong-constant warning and tells a reader nothing. The raw action string invites typos and hides the fact that it is a platform constant. MediaStore is already imported and used for EXTRA_OUTPUT, so switching costs nothing. In the path lookup, the local `path` only exists to be returned, so I can return cursor.getString(0) directly.

I considered going further and pulling the duplicated activity and fragment bodies into one shared method, since the code clearly invites it. I'm holding back because this task promises identical behaviour, and a merge would mix a structural change into a constants cleanup. Folding the two methods together deserves its own change.

Some things stay exactly as they are. The filename is formatted to the second, so two shots in the same second still overwrite each other. The URI is still built with Uri.fromFile. The toasts still go to the application context. The methods still return the path even if the camera activity never launches. I'm leaving all of these alone on purpose, because changing any of them would alter behaviour, which this task rules out. The existing comments about these behaviours stay accurate after the edit.

There is little to test beyond confirming the constants match. A small test can check that the intent's action equals MediaStore.ACTION_IMAGE_CAPTURE and carries EXTRA_OUTPUT pointing at the returned path. Where toasts can be captured, it can check they are short-duration with the same text. For the URI lookup, a cursor whose first column holds a path should yield that path. A null or empty cursor should yield null.